Event handler parameters and methods across the modules have misleading names. In this speed mode, `onMove` receives a `MoveEvent`, but the parameter is called `packetEvent2`. That makes the handler look as if it deals with network packets. Similar mismatches appear elsewhere: jump handlers named `onMove`, an attack handler named `onUpdate`, and a `PacketEvent` parameter called `packetWrapper`. Anyone reading or changing these handlers has to check the real event type before trusting the code. The wanted outcome is that handler and parameter names plainly match the event they handle, with behaviour left exactly as it is.

Today `onMove(MoveEvent packetEvent2)` advances `ticks` modulo 5 and nudges Y down by 0.09316090325960147 when the rounded value matches 0.138. It then steps through `state`: state 2 sets motion Y and the event's Y to 0.399399995803833 and multiplies `moveSpeed` by 2.149. Finally it computes X and Z from forward, strafe and yaw, and zeroes them when there is no input. Every read and write of the event goes through `packetEvent2`. The name suggests a packet event, though the type is `MoveEvent`. That is the whole problem: a reader has to stop and check the signature to know what `setX`, `setY` and `setZ` affect.

I'm renaming the parameter to `event`, the same short name I'm giving the other handlers. It matches the `event` parameter `ModuleSlimeSpeed` already uses and reads naturally for a handler that takes one event. The alternative is `moveEvent`, but `HighJump` currently uses that name for a `JumpEvent`. A uniform `event` avoids that kind of drift coming back.

The method name `onMove` stays, because it already fits `MoveEvent`. So does the long `throws` clause. Other modules need method renames too: `onUpdate` becomes `onAttack` for `AttackEvent`, and `onMove` becomes `onJump` for `JumpEvent`. That is probably safe because those handlers are marked `@EventTarget`, which suggests they are found by the annotation and parameter type rather than by name. Still, I should check how the event manager resolves handlers, and check for any subclass or interface that overrides these by name. Here `onMove` carries `@Override` from `SpeedModeBase`. Only the parameter changes, so the override still holds.

Every use of the old name inside the body must change, or the file won't compile. That covers the `getY`/`setY` pair in the 0.138 branch, the state-2 `setY`, and both zeroing blocks and the yaw-based X and Z assignments. No constant, branch or order of calls changes. A test should show identical event X, Y and Z before and after across the state transitions: for example, state 2 producing Y 0.399399995803833, and no input producing X and Z of 0. In practice a successful compile plus a quick in-game check of the speed mode covers it.